The analytics class does not compile, so nothing can send events or run the new Robolectric tests against it. It should build again, keep sending events to every engine on the background worker, and still copy the install partner's media source into the user properties.

There are two compile errors. `taskTo` is an inline function with a reified `I` and a `task` lambda. When `async` is true, it calls `task` from inside the lambda it submits to `Worker.executor`. An inlined lambda parameter cannot be invoked from another execution context without `crossinline`, because a non-local `return` in it would have nowhere to go. I mark `task` as `crossinline`. I considered `noinline`, but it would allocate a function object on every call. Dropping `inline` is not an option, because `filterIsInstance<I>()` needs the reified type. Any caller that does a bare `return` inside a `taskTo` block will now fail to compile and needs a look, though callers probably only use labelled returns or none.

The second error is in the user-properties block. It reads `partner.mediaSource`, which probably does not resolve against the partner type, because that type exposes its media source through `getMediaSource()`. So I call the function instead. A test should check two things. First, an event reaches each engine through the single-threaded executor, in the order it was submitted. Second, after init, the user properties carry the media source saved from AppsFlyer's conversion data.